The Robolectric tests are inconsistent in how they drive dialogs and list rows. Each test class, such as the group registration test, reaches into ShadowAlertDialog on its own to find the showing dialog, read its view, press the positive button and settle. Row tapping and menu choosing are also copied across helpers. This makes the tests verbose and easy to get subtly wrong, for example by forgetting to settle after a click. The tests should drive these screens the way a user does, through shared helpers, so each scenario reads as what the user does.

In proveEmail, the group registration test taps the mail-test button and confirms the first prompt through Dialogs.yes. It then polls ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing, casts that dialog's shadow view to an EditText for the code input, clicks BUTTON_POSITIVE and calls Host.settle() by hand. The same wait, look-up, click and settle sequence is repeated elsewhere, for example in the tournament refusal loop. Dialogs already holds the yes-prompt logic, so I want it to also expose the dialog showing now, its message, and an answer that presses the button and settles. Keeping settling inside that answer helper means callers can no longer forget it.

Here I wait on Dialogs.shown() being non-null. That is only equivalent to the old check if shown() returns just a dialog that is actually showing, which I need to confirm in Dialogs. I then take the EditText from shadowOf(Dialogs.shown()).getView() and answer true. The code-matching logic and the wrong-code arithmetic stay as they are. Once this is done, the AlertDialog, View, ViewGroup, WebView and ShadowAlertDialog imports are unused; shadowOf is still needed. Alongside this, the row tapping in GameSteps and LeaguesTest moves to one list helper, and menu and tap helpers gather in Screens. The existing right-code and wrong-code registration tests should still pass unchanged, which shows the helpers behave like the code they replace.